When an object differ is set to ignore selection, nested points are still compared on selection. This happens for the other end of an atom and for each point of a multi-point atom. Two objects that differ only in selection can therefore be reported as different. Nested comparisons should honor the ignore-selection setting.

Right now, in MObjectDifferFactory, the atom comparison that checks getOtherEnd() creates a plain new MObjectDifferFactory and calls diff on the two MPoints. The comparison that loops over getPoint(i) does the same. The comments say this is deliberate, so nested points always get their selection compared. That is the bug. A caller who set ignoreSelection on the outer factory still gets a non-null result whenever a nested point's selection differs. The outer object's own selection was skipped, but its sub-points were not.

I'll keep the fresh-factory approach in both places and pass this factory's ignoreSelection value into it before calling diff. Reusing this factory for the point diff would also carry the setting over. But I'm not sure what other state a factory might hold, so a fresh instance with just the flag copied changes the least. When ignoreSelection is false, behavior stays the same as before. Both stale comments need rewriting. Other places in the file that build a new factory for nested diffs probably deserve a check too.

A test should build two atoms whose other ends, or whose indexed points, differ only in selection. Diffed with ignoreSelection on, they should give null. With it off, they should still give a non-null result.